The Office 365 sign-in screen's background tasks can hang. Each task waits for a network callback to clear a "waiting" flag, but the waiting thread may never see the change. Sign-in and user lookup should always finish once the server replies.

Three inner tasks in Office365OAuthActivity (the ones finishing with TASK_OAUTH_DONE 7007, TASK_OAUTH_DONE 7009 and TASK_USER_DONE 7008) each keep a plain boolean mIsWaitingResponse. The flag is set before a request and cleared by the callback, and doInBackground probably loops on it. The callback runs on a different thread, and a plain field carries no visibility guarantee. The JIT may hoist the read out of the loop, so the worker can spin forever even after the response has arrived. The same pattern appears in many other tasks across the app, so I am fixing them all the same way.

I could swap the spin for a CountDownLatch or a synchronous Retrofit call, but that changes every task's control flow. Marking the field volatile fixes visibility and keeps the fix minimal. It also makes mMessage visible to the waiter, provided the callback writes it before clearing the flag. That write order needs a check in each callback. A test should clear the flag from another thread and assert that doInBackground returns.